The delete-account screen opens a WebView, and until the page finishes loading the user sees only an empty area. Nothing tells them the page is on its way, so they may think the screen is broken or leave it. The screen should show a loading indicator while the page loads and hide it once the content is ready.

The binding for the delete-account fragment holds only the root ConstraintLayout, which is also exposed as container, and the webview. Its bind method looks up just the webview by ID and throws a NullPointerException naming the missing ID if it cannot find it. That leaves nothing to show while the page loads. I plan to put a FrameLayout with the ID progress in the layout, probably wrapping a progress indicator and sitting over the webview. The binding then gets a non-null progress field, a constructor parameter for it, and a lookup in bind that runs before the webview lookup, inside the same missingId block. Because the view is required, a layout that lacks it fails at bind time with the same error message. Using a wrapping FrameLayout rather than a bare indicator lets the fragment show or hide one container and also, likely, block touches on the webview underneath.

The layout XML gains the new view. The fragment probably needs a WebViewClient, or changes to its existing one, so it can show the progress view when a page starts and hide it when the page finishes or fails. Otherwise an error could leave the spinner stuck. A test should check that bind resolves progress, that it is visible during loading, and that it is gone after onPageFinished and after an error.